Submitting the satisfaction survey only partly reports back. A successful send records the result and marks the survey complete, and a send in progress sets the submitting flag, but a failed send changes nothing, so the screen cannot tell the user that it failed. Every state of a send (in progress, success and failure) should reach the survey view model's messages, so the screen can react to each one. The send also needs to run as a block that callers can launch in a coroutine scope for a known device id.

Today an extension on SurveyViewModel builds a SurveySubmitter from the device id and resources. It collects the flow from submitSurvey, passing the rating, the chosen low-rating reason, the comment and surveyData. It handles only two states: ResultState.Success, which stores lastSuccessfulSubmission and sets surveyCompletedSuccessfully, and ResultState.Loading, which sets submitting. Every other state is dropped, so a failure leaves the screen as it was. I don't want to add a third branch for errors. Instead I'll forward every collected state to viewModel.messageLiveData through k, so the view model and its observers decide what each state means.

I'll turn the code into a callable object that takes the resources, a non-null deviceId and the view model, and implements suspend (CoroutineScope) -> Unit, so callers can launch it directly. It also takes a fourth argument that it ignores; why callers pass it is unclear. The reason choice keeps its current behaviour. Today the code filters medalliaValues by index and takes the first match; I'll use getOrNull on selectedIndex wrapped in listOfNotNull. A negative or out-of-range index, or missing content, still sends an empty list. The rating comes from getRating().

Several other places still need a look. Callers that pass a null device id must now supply one. Whatever read lastSuccessfulSubmission, surveyCompletedSuccessfully or submitting must get those from messageLiveData instead, because this code no longer sets them. Tests should check that loading, success and error states all reach messageLiveData in order. They should also check that an out-of-range or negative index sends no reason, that a valid index sends exactly that one value, and that null surveyData still submits with an empty list.